ReferAFriendFragment no longer fits the base fragment contract that the other screens now follow: theme, layout, tracked screen and navigation destination are provided as getter overrides, and Hilt injection goes through the generated superclass. It should compile and behave as before.

Right now ReferAFriendFragment extends ComposeBaseFragment directly and overrides themeResource, layoutResource, screen and currentDestinationId as Kotlin properties with getters. The sibling fragments (SpeedDialEditor, ManagePassword, Rewards, PromoCode, MyAccount, RewardHistory, Bookmarks) are moving to getThemeResource(), getLayoutResource(), getScreen() and getCurrentDestinationId() overrides. They also extend their Hilt_ classes explicitly. The base contract is probably now plain getter methods, which a Kotlin val cannot override. Callers such as analyticsManager.recordInteraction(screen, ...) still read `screen` like a property, which suggests a Java-style getter on the base. I'll match that shape and switch the superclass to Hilt_ReferAFriendFragment under @AndroidEntryPoint. That way injection no longer depends on Hilt's bytecode rewriting of a direct base.

I'll keep expression bodies so each value is read at call time, like the old getters. The class comment says the Compose content is attached only after super inflates layoutResource, so the layout id must come back unchanged. The theme, tracked screen and nav_refer_a_friend destination must not change either. A test should launch the fragment and check that the fr_refer_a_friend layout inflates and injection succeeds. It should also check that the reported screen is MyAccountRewardsReferAFriend and the destination id is nav_refer_a_friend.